SmartSignUtilsFactory, which builds a SessionStore, still declares its signature-encoding dependency as a SignatureEncoder provider. The rest of the dependency graph now works with CryptoHelper. For example, AuthInterceptor is built from a KeyStoreOperations and a CryptoHelper. The factory should take and pass a CryptoHelper provider instead, so that SessionStore gets the same crypto helper type the other bindings use and the component wiring lines up again.

The factory holds five providers and builds a fresh SessionStore on each get(), passing them in constructor order. The one out of step is signatureEncoderProvider, which is typed Provider<SignatureEncoder>. Other graph code passes a CryptoHelper where an encoder-like object is needed, such as AuthInterceptor's second argument. So the factory's field, its local variable in get() and its constructor parameter should all say CryptoHelper. The SessionStore constructor's third parameter probably expects CryptoHelper too, and I still need to check that. The smallest consistent fix is to change only the type and keep the names signatureEncoderProvider and signatureEncoder. That leaves the constructor signature's order and arity, and every caller's argument position, as they are. Renaming the field would be tidier, but it would also touch callers that may read the public field. The comment in get() says shared or fresh instances depend on how each provider is bound, and that stays true.

The code that constructs SmartSignUtilsFactory, probably the app component, must now hand it a Provider<CryptoHelper>, so that binding needs a look. Any leftover references to SignatureEncoder elsewhere also need review. A test should build the factory with stub providers and check two things. First, get() returns a new SessionStore each time. Second, the SessionStore receives the exact CryptoHelper instance the provider returns, in the third position.